Tapping a partner in the product catalog should open that partner's products screen, with the partner's name and its products listed. Today this does not work. The partner products screen expects an app bar and a product list, but its layout binding offers only the root, the toolbar and the empty-state text. The screen also gets its arguments in the wrong form. A user browsing the catalog can see partners but cannot see what any of them sells.

FragmentPartnerProductsListBinding currently binds only rootView, toolbar and emptyText. PartnerProductsScreen uses binding.appBarLayout for the toolbar top margin and binding.recycler for the adapter, the SpacingDecoration and the bottom inset padding, so the binding must expose both. I add AppBarLayout and RecyclerView fields, pass them through the private constructor, and look them up in bind by R.id.app_bar_layout and R.id.recycler. Each lookup uses the same missingId break as the existing ones, so if either is absent, bind throws the "Missing required view with ID" NullPointerException naming that id. The layout XML probably needs checking to confirm those ids exist under the LinearLayout root.

The insets handling for this screen now lives inline in onViewCreated, not behind numbered variants in ToolbarInsetsListener and WindowInsetsApplier4. Those numeric switches are hard to follow, and case 8 already casts straight to PartnerProductsScreen. The logic stays the same. The toolbar's top margin is taken from the system gesture left inset, and the recycler's bottom padding is replaced by the navigation bar inset. The presentation model now receives the parcelable PartnerProductMode under "ARG_SCREEN_MODE" rather than the whole Bundle. The list rows need their own binding for card, image and title. The catalog test should click the first partner row and assert that the products screen shows both "Пекарня у дома" and "Свежий хлеб".